The lyrics overlay can still react to touches on its main view while it fades out after a dismiss tap or downward fling, which can start a second fade and a second back press. Once a dismiss begins, every further touch should be ignored until the overlay is gone.

There are two dismiss paths: the click handler on mDismiss and the touch handler, which checks for a downward fling with mGestureDetector. Both detach mDismiss's touch and click listeners and then call General.fadeViewOut over 250 ms. The comments say this detaching is there so repeat touches during the fade cannot trigger a second fade and back press. However, the fling handler is probably also attached to mView itself, and nothing clears that. A fling on the overlay body during the fade can therefore still reach mGestureDetector and run the dismiss a second time.

The fix is to also set mView's touch listener to null in both paths, alongside the existing mDismiss calls. This keeps the same approach the code already uses. A flag or a check on fade state would work too, but it would add state the code does not otherwise need. Clearing the listener is harmless even if mView had no listener set. I'll update the fling comment so it says "the listeners" rather than "both". A test should tap or fling, then fling mView again during the fade, and assert that only one fade and one back press happen.